Logging in from the app tests happens through several helpers that each do it a little differently. Ui.logIn logs in and then waits for the gesture setup screen that LoginActivity opens after a login without a gesture. PointsMallTest and ProfileTest each keep their own logIn helpers. The result is that a test author has to know which wrapper to pick, and a test that calls host.logIn directly can have the gesture screen pop up over its own screen later. There should be one way to log in, and it should leave the app settled for whatever the test does next.

Right now most of this test class logs in through Ui.logIn(host, phone, password). That helper calls host.logIn(phone, password) and then host.runUntil(...) until a CreateGesturePasswordActivity turns up. Its doc comment gives the reason: after a login with no gesture set, LoginActivity opens the gesture setup, and if the test doesn't wait for it, that screen can open later on top of the activity the test started itself, for example SettingPayPwdActivity or UpdatePayPwdActivity here.

The trouble is that this settling step sits in a wrapper, not in the login itself. Other suites have their own variants. PointsMallTest.logIn(host, phone) and ProfileTest.logIn(host, phone) are used by PointsAccountTest, TaskAndSignTest and SettingsTest, and those callers pass only a phone, so the password "secret123" is hidden inside each helper. A test that calls host.logIn directly gets a login that may not have settled yet. That is an easy mistake to make, and the resulting failure is timing-dependent and confusing.

The wrapper hints at one fix: keep Ui.logIn and send every suite through it. That still leaves two ways to log in, one of them quietly incomplete. I'd rather make host.logIn(phone, password) the only entry point and have it cover what LoginActivity does after the login, so that no caller can skip the wait. That work lives in AppHost and still needs a careful look. It has to run until the gesture setup has opened in the no-gesture case. It also must not hang when no gesture screen is coming, so a bare runUntil on CreateGesturePasswordActivity is probably not enough there. Once that holds, Ui.logIn has no purpose, and I delete it together with its doc comment. The ProfileTest.logIn static import in SettingsTest goes too, and the password becomes visible at each call site, which I think reads better.

The call sites are mechanical. In this class every test switches from Ui.logIn(host, phone, "abc12345") to host.logIn(phone, "abc12345"): the pay-password set and change tests, the forgotten-password path, the trade-code guide, the deposit trade-password test, and the find/change routers. The same swap happens in PartnerLoginTest, RegisterTest, GestureTest and LoginPasswordTest. In PointsAccountTest and TaskAndSignTest, PointsMallTest.logIn(host, phone) becomes host.logIn(phone, "secret123"), and SettingsTest does the same in place of ProfileTest.logIn. Passwords stay the same per suite. I still need to check whether the PointsMallTest and ProfileTest helpers have other callers before I remove them.

Some edge cases need attention. GestureTest starts CreateGesturePasswordActivity itself right after logging in, and its second test writes a gesture pattern after login. Both depend on login leaving the stack in the same state the old wrapper did. LoginPasswordTest, RegisterTest and PartnerLoginTest call clearUserData straight after login, so a gesture screen that is still pending must not reopen afterwards. TradeCodeGuideActivity reads the user id right after login, so login has to be complete by then.

For testing, these suites rerun unchanged apart from the login call, and they should pass the same as before. That would confirm host.logIn now settles by itself. It is also worth having a check that after host.logIn, with no gesture set, the gesture setup is already up and does not appear again after the test starts its own activity. The TradePasswordTest cases that start SettingPayPwdActivity and UpdatePayPwdActivity immediately after login are the most likely to catch a regression there.